When the server reports an expired token, the app only broadcasts a logout event and leaves the stored token in place. An expired token should log the user out completely, the same way the settings screen's logout does, so no stale token lingers after an expired session.

Right now preProcessData in BaseController checks data.isTokenExpired() and, if it is set, posts a LogoutEvent on the EventBus and returns false. The screens react to that event, but nothing clears the saved token or the alias. The app therefore looks logged out while still holding credentials. Per the comment I am writing, the settings screen's logout handles the alias, the token and the LogoutEvent together. I would rather call that same path, LoginController.getInstance().logout(), than add token clearing next to the event post here, because that would duplicate logic and could drift from it.

I still need to confirm that logout() posts LogoutEvent itself. If it does, listeners see no change in behaviour. The LogoutEvent and EventBus imports then become unused in this class. The return value stays false, so callers that AND it with isRequestSuccess behave as before. The account test should check that, after a token-expired response during a password change, the stored token is empty and every screen ends logged out.